The widget tests refer to cases by opaque labels like "J22" and "J23" in their javadoc and comments, which mean nothing to someone reading the code. I want these references replaced with plain descriptions or real test method names, so the tests explain themselves.

WidgetTest's class javadoc starts with "J22, J23:" before describing what it covers. The comment in configureAndShow says ConfigWidget's own UPDATE "is tested in J22". Those labels probably come from some external checklist. Nothing in the code defines them, so a reader cannot follow the pointer. The javadoc reads fine without the prefix, so I only drop it. The comment needs a real target, and the test that checks ConfigWidget's own UPDATE appears to be configPicksFolderForNewWidget, so I name that method. I should confirm that method exists in this class under exactly that name, because a stale method name would be as unhelpful as the label.

This is a comment-only change, so behaviour stays the same: configureAndShow still stores IDFOLDER plus the id in the "SiMiFolderPro" preferences and sends ACTION_APPWIDGET_UPDATE. No new test is needed. Other test files probably use the same kind of labels and need the same cleanup, each checked on its own.